When the EPG preview falls back from the helper path to plain playback, the EPG screen's playback state is refreshed from the helper's internal state instead of from the URL that actually ends up playing. The tracked source should match the stream really being played.

Today, the fallback callback in EpgTwoCallbacks first checks that the activity is not finishing or destroyed. It then calls activity.epgState.update(activity.playbackHelper.state) and after that activity.playUrl(url). That ties the EPG state to whatever the helper holds. The fallback, though, plays a specific URL, so the state should describe that URL. EPGTwoActivity already records the stream it plays through tracker.setSource(streamUrl). The sibling fallbacks move the same way: ExoPlayerLiveListener calls sessionState.setSource(url), and LibraryResultCallback calls streamInfo.setSource(castHelper.currentUrl). I am making the EPG callback call epgState.setSource(url) before playUrl(url), which matches them.

The finishing/destroyed guard stays in front. I am also making the activity field public, as EpgController and EpgTwoResponseListener already do. epgState still needs a setSource method, and other users of playbackHelper.state probably need a look. A test should check that after a fallback, epgState's source equals the fallback URL and that playUrl gets that same URL.